The tree screen's source file in package app.tree does not compile. Its body refers by simple name to many project types from other packages: controllers, callbacks, models, animation and loading helpers. The header only brings in Android framework classes, so each of those names fails to resolve. Several neighbouring files have the same problem and block the same build. I want this file to resolve every type it uses, without changing any behaviour, so the module builds again and work on the tree screen can go on.

The file opens with its package line and then goes straight to Android imports such as Activity, Context and Intent. The code in the class uses a much wider set of project types. Examples are the workspace and navigation controllers, the dropzone model and listener, the font callbacks and tasks, the reader and reader-menu controllers, the invite controllers, and the download key, state and result. None of these live in app.tree, and none are imported. The compiler therefore reports a "cannot find symbol" error for each unresolved simple name, which makes a long chain of errors. Nothing in the logic is wrong. The file just cannot see its own dependencies.

I don't want to touch the body. Rewriting every use site to a fully qualified name would work, but it would make the long methods much harder to read. It would also spread the fix across hundreds of lines that have nothing to do with the problem. The narrow fix is to declare one single-type import for each referenced type at the top of the file, just after the package line and ahead of the existing Android imports. Import order has no effect in Java, so placing them there changes nothing about how the Android names resolve. I also avoid wildcard imports. Packages like navigation, dropzone or about each contribute several types, and a star import could quietly pull in a same-named class. Explicit imports keep each name pointing at exactly one type.

The main edge case is name collisions. A single-type import that shares a simple name with another one is a compile error. It also takes precedence over a class of that name in app.tree itself, which would silently change what the body means. As far as I can see, each simple name I need appears only once in my list: Animation, Tween, ImageLoader, User, ShareController, MoveController, SelectionController and ContentFilter. I still need to check two things. First, that app.tree has no class sharing one of these names that the body actually intends to use. Second, that no later Android import in the same file, for example an animation class, uses one of these simple names. If one does, I'll qualify the rarer use instead of importing it.

Some of these imports may turn out to be unused once everything resolves. That only produces a warning, not an error. I'd rather prune them after the file compiles, when the IDE can tell me reliably which ones are dead.

This file isn't alone. Other files in the same build need the same kind of fix: the background, team, pincode, share, action, text and navigation files each need imports for the project types they use. The dispatch TreeManager also needs a few references adjusted to the names its collaborators currently expose. Examples are manager.context.deckController, asEntity(), move.scale, the pointPool obtain/recycle pair and deck.dockLayer. This file will only build cleanly once those neighbours do too, so I'll handle them together rather than chase errors one file at a time.

There is no new behaviour to test. The check is that the module compiles with no unresolved symbols and no ambiguous-import errors in this file. After that, the existing tests and a quick pass through the tree screen should behave exactly as before, which confirms that no simple name now resolves to a different class than intended.